The toolbar base fragment no longer builds against the current toolbar and navigation code. The toolbar context now expects its action handler as a property, the toolbar manager's constructor arguments have been renamed, the binding callback is typed with the fragment's binding, and the window-insets helper's parameter has a new name. The fragment, and the subclasses that read its toolbar manager, must compile and behave as before. That means the same toolbar setup, the same Back and Logout handling, and the same inset padding, and it should match how the verification-center base already exposes these.

Today ToolbarFragment keeps toolbarManager private and exposes it through a getToolbarManager() function. It implements getActionHandler() as a function, builds ToolbarManager with toolbarContext and toolbarComponents named arguments, and overrides onBindingCreated with a plain ViewDataBinding parameter. setupEdge calls applyWindowInsetsPadding with a toolbar argument. Each of these now conflicts with the changed APIs. The override of onBindingCreated must take B to match NavigationFragment. ToolbarContext wants an actionHandler property. The new names for the ToolbarManager and inset-helper arguments are context, components and navigationBarEdge.

For the manager I am copying the shape BaseVerificationCenterFragmentWithToolbar already uses: a protected var toolbarManager with a private setter. Subclasses read it but cannot replace it. The getter function has to go either way. On the JVM, a property named toolbarManager produces its own getToolbarManager accessor, and that would clash with the explicit function. Subclasses that call getToolbarManager() will probably keep working from Kotlin through the property syntax, but each call site still needs a look. The actionHandler override just returns the existing toolbarActionHandler, so there is still one handler per fragment. In the handle(action) when, I am adding an else -> Unit branch. It probably needs to be exhaustive in the form the updated action types now require, and it keeps unlisted actions ignored. Logout still hard-casts to MainActivity, and I am leaving that as it is.

Subclasses also have to follow: they now override getToolbarComponents() as a function instead of a property, and AdvancedOrderFragment types its null toolbarBinding as ToolbarSectionBinding?. A test should pin three things. First, a fragment with a non-null toolbarBinding gets a toolbarManager after onBindingCreated. Second, a null binding leaves it null. Third, setupEdge still passes shouldShowBackButton() through to the insets padding.